Many test classes repeat the same three-step boot sequence. Each one starts the app until the main screen intent appears, asserts that the intent is not null, then builds and sets up GenericMainFragmentActivity from it with Robolectric. The copies are already identical and will drift. Tests should get the main activity through one shared, consistent call on the app starter, so the boot logic and its failure message live in one place.

Today SelectorsTest's setup calls starter.startUntil(GenericMainFragmentActivity.class, 60000) and asserts the returned Intent is non-null with "the intro did not open the main screen". It then builds the activity with Robolectric.buildActivity(...).setup().get(), and afterwards idles for 200 ms. The same block sits in GenericMainFragmentActivityTest, StandAloneComponentsTest, StoreFrontTest, CellClickListenerTest, CastManagerTest, CrossmatesLaunchTest, CrossmateButtonViewTest, NotificationCenterActivityTest and the MainScreen helper. I'll add an openMain() on AppStarter that does all three steps and returns the GenericMainFragmentActivity. Putting it on the starter rather than in a test base class fits, because every caller already holds an AppStarter and some are not in a setup method at all.

Each caller then becomes a single assignment. The Intent, Robolectric and assertNotNull imports go away where nothing else uses them; CrossmateButtonViewTest and NotificationCenterActivityTest still use assertNotNull for other checks, so they probably keep it. The 60000 ms timeout and the failure message move into openMain unchanged. The idle calls that follow stay in each test, since the durations differ (200 vs 300 ms). The existing tests cover the new path well enough as they run.